The AM STK-1000 thermostat control screen no longer builds. Its view fields carry bare binding annotations with no layout ids, so nothing can be bound to them. It still imports the STK-1000 presenter, view and operations types from their old presenter package. Its click handler also calls presenter methods under names the presenter no longer uses. The screen should build again, bind each field to the matching element in its layout, and send every mode, program and fan tap to the right presenter action, in line with the other thermostat control fragments being updated.

Right now AmStk1000ControlFragment declares fourteen fields: the sub-setting and mode/fan edit containers, the mode and program icons, the program label, the fan auto/on and mode off/heat/cool/auto text views, tvRunMode and slideSwitchView. Each one has an @BindView with no argument. Butter Knife needs a view id there, so the fragment can't compile, let alone bind. The class also imports Stk1000Operations, Stk1000Presenter and Stk1000View from com.talvefen.saswell.presenter.thermostat.control.stk1000. Those types now live as nested types of PanelContract under com.talvefen.saswell.contract.control.thermostat, so the old imports don't resolve either.

The fix for the bindings is to give every annotation its R.id. The field names map onto the layout ids for this model: ll_sub_setting_am_1000, iv_mode_am_1000, iv_program_am_1000, tv_program_am_1000, ll_mode_edit_am_1000, ll_fan_edit_am_1000, and the tv_fan_edit_* and tv_mode_edit_* ids ending in _am_1000. tvRunMode and slideSwitchView take the shared ids tv_run_mode and slide_switch_view. The AmUtk6000 fragment uses those same shared ids for its run-mode label and switch. Two field names don't match their ids exactly: tvFanAutoAm1000 and tvFanOnAm1000 bind to tv_fan_edit_auto_am_1000 and tv_fan_edit_on_am_1000. Those ids are the same ones the click switch already handles, so this pairing fits. I still want to confirm each id exists in the STK-1000 layout and has the view type the field expects, because a mismatch only shows up at runtime.

For the imports, I point the three types at PanelContract and leave the generic signature of BaseThermostatControlFragment alone. Keeping the simple names Stk1000Presenter, Stk1000Operations and Stk1000View means the class declaration and the rest of the body need no edits. The sibling AmUtk6000 fragment imports its types from a contract named PanelPresenterContract, not PanelContract. I'll check that both contracts really exist as separate files and that I'm not mixing up two names for one file.

The click handler in onClick calls onModeClick, onProgramClick, onFanClick, onModeOffClick and similar methods, which the presenter contract no longer declares. The contract now offers togglePower2, openProgram, switchMode, onSystemOff/Heat/Cool/Auto, and onFanAuto/onFanOn. The off/heat/cool/auto and fan auto/on buttons map one-to-one. The three summary rows are less obvious. The UTK-6000 fragment makes the same substitutions: ll_mode goes to togglePower2, ll_program to openProgram, ll_fan to switchMode. I'll follow that so both AM fragments stay consistent. It is unclear from the names alone why the mode row calls a power toggle and the fan row calls switchMode. So before I settle this I need to read the presenter implementation and check that those two actions open the mode and fan editors the way the old handlers did.

Other callers of the old presenter package and the old method names probably exist in the presenter implementation and the remaining control fragments. Those need updating alongside this one, or the build stays broken. The FCH810 fragment is also moving to renamed view callbacks like showControls and hideControls. If the STK-1000 view overrides any of those base hooks, its override names have to follow the contract too. I'll review the rest of this file for that.

A test should inflate the fragment with a sample ControlThermostatInfo and assert that every bound field is non-null. It should also perform a click on each of the nine handled ids and verify that a mocked Stk1000Presenter receives exactly the expected method. This pins down the togglePower2 and switchMode routing for the mode and fan rows, the part most likely to regress quietly.